When a Kotlin supertype cannot be resolved to its Java reflection type, the failures surface as an unclear exception type built with an odd extra argument. Callers and tests expect the standard Kotlin reflection internal error. The "not a class", "unsupported superclass" and "no superclass" cases should throw that error with the same messages, so failures are recognizable and easy to catch.

In case 9 of DeferredProvider, the code resolves a supertype's Java type. It first checks that the descriptor is a ul.g_2 class. Then it maps it to a Java class through v1_2.h. It returns the container class's generic superclass, or the generic interface at the index where the class appears in jClass.interfaces. Each failure path throws qk.i_2(message, 1). It is unclear what that type is or what the trailing 1 means, and it is not the exception a reflection caller would expect to catch. I plan to throw kotlin.reflect.jvm.internal.KotlinReflectionInternalError directly, using the fully qualified name, with the exact same message strings. This makes the failure kind explicit instead of depending on an unclear helper and flag.

The success paths stay unchanged, and so do all three error messages. I still need to check whether anything catches qk.i_2 from this provider and would now miss these errors, and whether other cases in the file use the same pattern and should be changed too. A test should use a class whose supertype is not in its Java interfaces. It should check that the error type is KotlinReflectionInternalError and that the "No superclass of … in Java reflection for …" message is unchanged.